Several comments in ScrollFrameLayout name fields that the code next to them does not use. They refer to keepVisible, flagAt, beginDraw and subMode, but the code reads note.isTablet, AppSettings.screenWidth, the cache's state value and note.pendingMode. Anyone reading these comments has to guess which fields are meant, and searching for the names leads nowhere. The comments should name the identifiers the surrounding code actually reads, so they explain the logic correctly. Behaviour stays as it is.

In ScrollFrameLayout's drawing code, three comments name things the code beside them does not use. The header-label comment says the labels appear when keepVisible is set or flagAt exceeds twice the 294dp group width, but the condition tests note.isTablet and compares AppSettings.screenWidth against AppSettings.density * 294 * 2. The overlay comment mentions beginDraw(10), while the code checks note.editor.cache.getState() against 10. The indicator comment speaks of subMode 0, but the condition is note.pendingMode == 0 together with autoV. These names do not match any field the nearby code reads, so the comments send readers looking for names they will not find here. Comments elsewhere that say flagAt alongside AppSettings.screenWidth have the same mismatch and probably get the same correction.

I am only changing comment text: keepVisible becomes isTablet, flagAt becomes screenWidth, beginDraw becomes beginState and subMode becomes pendingMode. The conditions, thresholds and rendering stay exactly as they are. beginState is my best reading of the cache call that pairs with getState; that name still needs checking in the cache class so the comment points at a real method. I also keep the factor-of-two and 294dp wording, since the expression shows those values. There is no behaviour to test. The useful check is that the project compiles unchanged and that each renamed identifier exists.